The translator screen's code, and several adapters and activities alongside it, are full of redundant noise. There are explicit casts on findViewById results, casts of list elements that are already typed as Record, casts of int positions to long, and a toString() call on a String before logging it. Lint and the IDE flag these as redundant. They make the view-binding code harder to read and bury real warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

In TranslatorFragment.initViews, each field is bound with an explicit cast such as (TextView) or (ImageView) on view.findViewById. On the current SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. Further down, the URL built from opLink is logged through final_url.toString(), but final_url is already a String, so that call does nothing.

I am dropping the casts and the toString() rather than moving to view binding or another lookup style. That keeps the edit purely mechanical. The fields stay the same type, so the inferred generic resolves to the same class and any ClassCastException still happens at the same place as before. One edge case needs care. Inference only works when the target is a typed variable or field. Where a findViewById result is passed straight into a method, or used with a chain like .setText, the cast may still be needed. In initViews every call is a plain assignment, so it is fine.

The same cleanup belongs in the other files. WordsListAdapter, FavoriteAdapter and FavHisListAdapter cast item.get(...) or arrayList.get(...) to Record even though the lists appear to be generic, which I should confirm before removing those casts. The getItemId methods cast position to long, which widens implicitly anyway, and FavoriteActivity and HistoryActivity cast findViewById results the same way. The ViewHolder tag cast from getTag() is a real cast and stays. There is no behaviour to test. The checks are that the build compiles cleanly, that the redundant-cast lint warnings drop, and that the translator screen still binds its views.